getAreaWenZheng in WenZhengAreaActivity passes a hard-coded 308 as the "api" request code to WenZhengHttpService. The code should use the shared WenZhengAPI definition for the area down-list request, so the request code stays in step with the service and the messenger key.

Right now getAreaWenZheng builds an Intent for WenZhengHttpService and sets "api" to the literal 308, with a comment explaining that 308 is the request code. The Messenger goes under WenZhengAPI.WENZHENG_AREA_DOWN_LIST_MESSAGE, so up and down replies reach the same handler. The literal is the odd one out: the messenger key comes from WenZhengAPI but the request code does not. If the service ever renumbers its codes, this call breaks without any warning.

WenZhengAPI already has WENZHENG_AREA_DOWN_LIST_API, and using it matches the messenger key right next to it. No other files need to change. I still need to confirm that this constant equals 308, or at least that the service dispatches on it for this request; otherwise behaviour changes. The comment's mention of 308 goes away because the constant now names the code. A test should check that the Intent's "api" extra equals WENZHENG_AREA_DOWN_LIST_API.